The shared utility layer of the logging SDK has been reorganised. The helpers the logger builder relies on now live on the common utility objects under new names, and the context and session-list getters have become properties. The builder still calls the old helpers, so it no longer builds against the rest of the SDK. I want the builder brought in line with the new utility surface without any change in behaviour. Key validation, the blank server and token checks that fall back to a no-op logger, and session registration must all keep working as they do today.

Today the builder imports the logger `internalLogger` and the function `truncateName` as top-level declarations. It validates attribute keys with `StringUtils2.isValidKey` and rejects a blank `reportServer` or `txtToken` through `StringUtils2.isEmpty` on the trimmed, possibly null value. It reads the context with `AppLogger.getContext()` and registers the built logger weakly through `SdkConfig.getSessionProjectList()`. None of these match the reorganised utilities any more. The internal logger and `truncateName` now sit on `CommonUtil`, the string checks have new names on `StringUtils2`, and `AppLogger` and `SdkConfig` expose plain properties.

For the logger I import `CommonUtil.innerLogger` under the alias `internalLogger`. The builder calls `internalLogger.warn` and `internalLogger.error` in many places, and the alias leaves all of those calls as they are. Renaming every call site is the other option the code suggests, but it adds churn and no value. `truncateName` is now a plain member function rather than an extension. The neighbouring facade already calls it as `truncateName(key)`, so any `x.truncateName()` use in this file needs a look and probably a rewrite.

The renamed string checks must keep the old meaning. `isValidIdentifier` should accept and reject the same keys that `isValidKey` did. `isNullOrEmpty` must still treat the null produced by `reportServer?.trim()` as empty, or a missing server would slip past the guard instead of returning the no-op `LogFacade`. I want to confirm both in `StringUtils2` before relying on them. Session registration matters beyond this file too: the new flush manager reads `SdkConfig.sessionProjectList` to find each project's report server. So the builder has to add its `WeakReference` to that same list, or stored logs would never be uploaded.

Tests should pin down four behaviours. An invalid key produces a warning and is ignored. A null or whitespace-only `reportServer` or `txtToken` yields a no-op logger. A session-enabled logger built in the main process ends up in `sessionProjectList`. In a non-main process, session logging is refused with the existing error message.